The config class `AppConfig2` has an unclear name. It stores per-install values such as the last login account, the username and the phone country code, but its name does not say so. Give it a name that says what it holds, and update every caller so the account and registration screens keep reading and saving these values as they do now.

In this activity, after the new password is saved and `dao.hasUser()` is true, the code stores the username and telCode through `AppConfig2.getInstance(context)`, posts `TradeRefreshEvent` and `LoginNIMEvent`, and closes the screen. The name `AppConfig2` sits beside `AppConfig` and says nothing about how the two differ. What it actually holds is install-scoped data: the login account, the username and the tel code. So I'm renaming it to `InstallConfig`. The other option would be to fold it into `AppConfig`, but that would merge two stores and could change where values are persisted, which is more risk than this task needs.

This is a pure rename. The singleton `getInstance` access, the setters and the getters keep their names, so behaviour should not change. Every importer has to switch over. That covers this file, `ResetPwdIndexAct`, `SignupAct`, `RegisterFragment` and `LoginFragment`, and probably a few more that I still need to check. A build catches any caller I miss. A good test checks that a tel code and username saved before the rename are still read back afterwards, which confirms the underlying storage key is unchanged.